The insert binding for time rules is hard to read and review. Every column is bound through a reused `_argIndex` variable that gets reassigned in both branches of each null check. Names like `_stmt`, `_entity` and `_tmp` say nothing about what they hold, and there are redundant int-to-long casts. The same style appears in the usage update for time rules. I want both to read plainly, with each column position visible at its bind call, so that checking binds against the column list is easy. Stored values must not change at all.

Today `bind` casts the entity to `TimeRule` and binds fifteen positions. Before each bind call it assigns `_argIndex`. For every nullable column it writes the same index assignment into both the null branch and the non-null branch. The action goes through a switch that sets `_tmp` to "ALLOW" or "BLOCK", or calls `UnreachableHelper.unreachable()` and returns. Integer fields are bound as `(long) x.intValue()`. `daysOfWeek`, the enabled flag and `usedMinutesToday` are bound with no null check. All of this works. The problem is only that the index sits a line or two away from the call that uses it, so checking position 11 against `daysOfWeek` means tracing assignments by hand.

My plan is to drop the index variable and pass the literal position to each `bindLong`, `bindNull` and `bindString` call. I'll rename `_stmt` to `statement`, `_entity` to `rule` and `_tmp` to `actionName`. I'll also remove the explicit `(long)` casts, because Java widens an int to long on its own when the parameter is long. One alternative is to keep a counter and increment it after each bind. That reads more compactly, but it is fragile: dropping or reordering one branch silently shifts every later column. With literals, each call says where it writes. Another alternative is to wrap the repeated null-or-bind pattern in helper methods. That would add new names for a small payoff and would hide the per-column choices that the existing comments explain. I'll keep the structure and improve readability only.

Some details have to be preserved exactly. `bindString` takes its arguments in the order (value, index), while `bindLong` and `bindNull` take the index first. Each call keeps whichever order it has now. If I normalised one by mistake, it would swap a value and an index. The `statement.getClass()` and `rule.getClass()` calls look odd and their purpose is unclear. I'll keep them, since removing them could change what happens when a null is passed in. The switch keeps its `default` path that returns without binding positions 5 through 15. The comments about `fromBlockCategory` and the nullable columns stay where they are. The comments on `daysOfWeek`, the 1/0 flag and integer widening stay too. The widening comment still holds, because `intValue()` is still widened to long with no range check.

The bound values should stay identical. `getDailyLimitMinutes().intValue()` and the other hour and minute getters still unbox the same way. `getUsedMinutesToday()` is widened without the cast. `isEnabled() ? 1 : 0` is unchanged. `getCustomListId()` and `getLastQueryTimestamp()` are bound after their null checks exactly as before. I need to check that every literal matches the index the old code assigned. That means 1 for id, 2 for domain, 3 for category, 4 for customListId, 5 for action, and 6 through 10 for the limit and the time fields. Then 11 is daysOfWeek, 12 is enabled, 13 is usedMinutesToday, 14 is lastResetDate and 15 is lastQueryTimestamp.

The usage update has the same pattern, so it gets the same cleanup. I'll rename the connection and the statement there, bind positions 1 to 3 directly, and remove the `(long)` cast on `usedMinutes`. The SQL text, the `step()` call and the `finally` close stay untouched. Other generated adapters for other tables probably have the same style and would still need a look, but I'll limit this change to the time-rule code.

A test should insert a `TimeRule` with every nullable field set, then one with every nullable field null. It should read each row back and assert that every field round-trips, including the action name and the enabled flag. A second test should run the usage update and assert that `usedMinutesToday` and `lastQueryTimestamp` change only for the targeted id. Those tests would catch a mistyped position or a swapped `bindString` argument.